Several listeners open the "htmlshow" preferences (and the "login" preferences on logout) with a bare 0 as the mode argument. A reader cannot tell which mode is meant. The calls should name the mode they rely on, private access, and behave exactly as they do today.

Right now NightModeToggleListener's onMenuItemClick calls getSharedPreferences("htmlshow", 0) on the activity returned by ContentShowView.getActivity(view). It then reads "NightMode" with a default of false, flips it, and writes it through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine. The call just doesn't say so. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. The toggle logic and its comment stay as they are.

The same literal appears in the sibling listeners for text size, optimisation, images and the text size dialog, and in ConfirmLogoutListener's "login" call. I'll fix them all so the code is consistent. The logout listener is written with Activity.MODE_PRIVATE, which is the same constant inherited from Context. Its imports probably need a check. Since the value doesn't change, no stored preference moves. Tests only need to confirm that the toggles still read and write the same keys.